In the registration success dialog, tapping the button that saves a screenshot of the account info jumps to login and closes the screen right away. The permission request and save are still pending, so the screenshot can be lost. Navigation should wait until saving succeeds or is denied.

Right now the click handler on the dialog grabs the decor view, calls getScreensHotBitmap, and then immediately calls goToLogin2() and finish(). Inside getScreensHotBitmap the save runs behind a permission request with onGranted and onDenied callbacks, so it completes asynchronously. Finishing the activity before those callbacks fire probably means the permission prompt or the file write and media-scan broadcast never happen reliably, and the dialog is left attached to a finishing activity.

I'll take navigation out of the click handler and move it into both callbacks. After the broadcast in the granted path, and after the failure toast in the denied path, I'll dismiss integralDialog, then call goToLogin2() and finish(). I'm dismissing explicitly so the window doesn't leak. Both outcomes still lead to login, so a denial doesn't trap the user. A test should check that login opens only after the callback runs, and that it opens in both the granted and the denied case.